The code casts every findViewById result by hand, as in (TextView) or (ImageButton), across fragments and activities. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts and keep the same behavior.

In MyFragment.onViewCreated I fetch the title bar views from the host activity (title_text, title_back, title_share, title_search, title_scan) and cast each one explicitly before setting the title text and passing the others to the setup helpers and show. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing except clutter the code. The same pattern appears in the activities' onCreate methods and in ProgressWebViewActivity.load, which calls root.findViewById, so I am cleaning them all in one sweep and not leaving a mix.

Dropping the cast does not change runtime behavior. A wrong view type still fails, just through the compiler-inserted check rather than an explicit one. The early return when title is null stays as it is. This relies on compiling against an SDK that has the generic signature, so the build's compile SDK setting probably needs checking. No new test is needed. The existing screens should build and show their title buttons as before.